Several trade pages build view layout params and set visibility using bare numbers such as -1, -2, 0 and 8. Some carry comments explaining what they mean. This is hard to read and easy to get wrong. These should read as the named Android constants, so the code documents itself and the explanatory comments can go.

In TradePayChannelPage, the sticky tab header gets `new ViewGroup.LayoutParams(-1, -2)`, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The mask view gets `(-1, -1)` with no comment at all. The values are correct, but a reader has to remember Android's sentinel values. The comment only exists to patch that over and can drift from the code. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment. Since the constants equal the old literals, the layout behaviour is exactly the same.

The same pattern appears in sibling pages and views: GroupPlanBuyPageNew, GroupAdjustBuyPage (which also passes 0 and 8 to setVisibility), GroupPlanChangeOrderSaleView and GroupPlanChangeOrderView. I'll replace those with the named constants too, using View.GONE and View.VISIBLE for visibility. I'll add `android.view.ViewGroup` imports where a file lacks one. I'll keep the parts of comments that explain intent beyond the number. No new tests are needed. A build plus a quick visual check that the tab header and mask still fill their containers is enough.